ShareActivity carries some noise that makes it harder to read. The ShareItem type is spelled out with its full package path even though the short name already resolves. Two bitmap helpers also store their result in a throwaway local just to return it on the next line. The class should read cleanly with no change in behavior, so later edits to the sharing flow are easier.

The field declaration and the builder call in createShareItem both write com.maxleap.social.thirdparty.param.ShareItem in full. The method's own return type is already the short ShareItem, so that name probably resolves to the same class through an import. I still need to confirm that no other ShareItem is imported, because if one is, the qualified name is doing real work. If it resolves cleanly, I use the short name at both sites, so the field, the builder and the return type all read the same. In the sample-size method, the result of compressBitmapUnder32Kb(dst) goes into a local with the misspelled name compreesd and is returned on the next line. loadPicBitmap declares a bitmap up front, assigns it from BitmapFactory.decodeResource and returns it. I return each call directly.

None of this should change behavior. The ShareLogoLoader start stays behind its TextUtils.isEmpty guard, the ic_launcher lookup through getIdentifier stays as it is, and the compress step still runs after decodeStream. The thing that can go wrong is compilation: the import has to resolve to the same class. A build plus a quick manual share that checks the item still has its text, description, action URL and fallback launcher bitmap should be enough. I don't see a new unit test as necessary for this.